When I pick a section on the report designer's canvas, the tree and the property sheet do not follow it. They keep showing whatever was selected before. Choosing a section on the canvas should make both of them show that section, as long as no elements are selected. Selecting a real element should still take priority over the section.

Right now EditorContainer.selectSection only marks the area as the current section, leaves the selected-elements group alone, and notifies. The notification carries only the group, so the tree and the property sheet never learn which section was chosen. The fix is to put the area into the group, but only when the group holds nothing but areas or is empty. That way a selection of real elements is not overwritten. In the other direction, when a non-area element is added, any areas already in the group have to leave it, because the element replaces the section there.

EditorGroup needs three helpers for this. soloAreas checks whether the group holds only areas, which is also true when it is empty. ponerArea makes the area the only member. quitarAreas removes the areas from the group. quitarAreas must not clear their selected mark, because sectionArea stays highlighted. It also has to iterate over a copy of the list, because it removes items while looping.

Tests should check three things. Selecting a section with an empty group leaves the group holding only that area. Selecting a section while an element is selected leaves the group unchanged. Selecting an element afterwards removes the area from the group, but the area still reports itself as selected.